The profile panel's content builds its navigation and record actions from classes with meaningless names parked in borrowed packages: `androidx.navigation.compose.q_2` and `app.ui.settings.t0_2`. Nobody reading the panel can tell what those calls do. I want them to refer to app-owned classes with descriptive names, in packages that fit. The panel should behave exactly as it does today.

In its first case, `OrganPanelContent` passes `t5.c.g` four callbacks for the list view model. Three of them are `q_2` instances on one `NavHostController`, with kinds 8, 9 and 10, and the fourth is an `OpenRecordAction` with tag 22. In the per-record case it passes a `t0_2` built from the `f6.c` activity, tag 17 and the record. The `q_2` class is app code that only pretends to live in `androidx.navigation.compose`. It is a navigation dispatcher: kinds 5 to 8 go back to the entry below, and 9 and 10 open the privacy and about pages. `t0_2` holds two values plus a tag. I am moving `q_2` to `app.navigation.NavigateAction` and renaming `t0_2` to `app.ui.TwoValueAction`. `OrganPanelContent` then only needs its import and constructor calls updated. The argument values and their order stay the same, so each callback keeps its current behaviour.

Every other caller has to move in the same step, or the build breaks. That covers `MainNavGraph` (formerly `b0.o1_2`), `OrganRouteContent`, `SolutionRouteContent` and `MainScreenContent`. Other places that still reference `t0_2` probably exist and need a search. I am keeping the integer-tag dispatch instead of splitting it into one class per action, so the tags keep their meaning and the edit stays mechanical. A test should check that kinds 8, 9 and 10 still reach the same destinations. It should also check that the record action with tag 17 still receives the activity and the record.